When the timeline switches to its list or month view and that fragment is already attached, the field pointing to the active fragment is not set. The other view's field is still cleared, so both end up null. Toolbar actions and filter refreshes then have no target and do nothing. Switching views should always leave the visible fragment wired up.

In the list-view switch, the code looks up a fragment as `frag`. If it is missing, it creates and commits one, then calls `executePendingTransactions`. Whether or not that branch runs, it then sets `fragScheduleMonth = null`, and the month switch mirrors this with `fragScheduleList = null`. When `frag` already exists, for example after re-entering the same mode or after the activity is recreated, nothing assigns it to `fragScheduleList` or `fragScheduleMonth`. Both fields go null, and the toolbar and filter paths that the comments name lose their target.

The fix is an else branch that casts the found `frag` to `FragmentScheduleList` or `FragmentScheduleMonth` and stores it. The cast is only valid if the lookup key is tied to that type, which I should check where the lookup happens. A test should switch modes twice, and also recreate the activity, then check that a filter refresh still reaches the visible fragment.